The HTTP layer's request/response type and one callback hook carry a stray "2" in their names: HttpRequest2 and onFinish2. The callback javadoc repeats it. Every callback, listener and test has to spell these odd names. We want the plain names HttpRequest and onFinish everywhere, so the API reads cleanly.

Right now HttpCallback declares an abstract onSuccess(HttpRequest2) and a no-op onFinish2(). ResultListener takes HttpRequest2 in both onSuccess and onFailure. Many subclasses override onSuccess with that type, including DataDicCallback, SeriesGroupCallback, WebSocketInitCallback and the anonymous callbacks in SmsCodeSender and the instrumentation tests. The suffix has no clear meaning. I am renaming the type to HttpRequest and the hook to onFinish, and fixing the javadoc to match. A deprecated alias would keep two names alive, so I am not adding one.

Because onSuccess is abstract, every override must change together or the build breaks. This module test's anonymous callback is one of them: it needs both the import and the parameter type. onFinish is different. It has a default body, so an override still spelled onFinish2 would compile silently but never be called. I still need to search for onFinish2 overrides and for callers in the executor. I also need to check that no other class named HttpRequest collides in the same package. The test keeps asserting that getWebSocketServerUrl reaches onSuccess.